Search results give no sign of whether an item is inactive. The search API sends an "in_active" flag, but SearchItemModel drops it. The flag needs to be kept, including when the model is passed between screens as a Parcelable, so the UI can treat inactive merchants or outlets differently.

SearchItemModel is a Gson-mapped data class that is also Parcelable and writes its fields by hand. The last constructor parameter is apiParamsString. The parcel constructor reads fields in the same order writeToParcel writes them, and it passes null for apiParams, so that JsonObject is never carried across the parcel. Nothing maps the server's "in_active" key, so the value is lost at deserialization.

I'll add a nullable Boolean inActive with @SerializedName("in_active") as the final parameter, defaulting to null. Putting it last with a default keeps existing named and positional constructor calls working. I use a nullable Boolean so that "absent" stays different from false. That is why I write it with writeValue/readValue and cast to Boolean? rather than writeByte, which cannot hold null. The write and read must come last, right after apiParamsString, so the order stays in step. A test should parcel and unparcel models with true, false and null and check that each comes back unchanged and that apiParamsString is still intact.